When the term selector on the student schedule screen is closed via the back button or the other dismiss path, its arrow icon stays in the "open" orientation. It should return to its closed orientation, with Arabic users getting the mirrored 180° arrow, so the indicator matches the menu's actual state.

Two paths dismiss the term selector while mTermSelectorOpen is true. One is the back-press handler, which runs when the nav drawer isn't open. The other sits inside the mSchedulesLoaded and AppUtils.checkLoginTime() branch. Both hide mTermSelectionLinearLayout and mScheduleOverlayView and clear the flag, but neither touches mTermSelectorImageView. The arrow was probably rotated when the selector opened, so after these dismissals it keeps pointing the open way and looks wrong the next time the user sees it.

The fix is to reset the rotation in both branches before hiding the views. The closed rotation depends on language: when UserModel.languagePreference equals "ar" the resting arrow sits at 180, otherwise at 0. I still need to check which values the open path uses, so the reset mirrors it and doesn't invert it. A helper for closing the selector would tidy this up, but two one-line additions keep the change small. A test should open the selector, dismiss it by each path, and check the arrow rotation for both "ar" and non-Arabic preferences.